Saving the profile edit screen overwrites the saved shipping country and city with whatever the country and city labels display, even when the user never picks a place. Editing only the phone number must leave the stored shipping country and city as they were.

Right now the save path builds the user from the form and copies `countryTextView` and `cityTextView` straight into `user.shippingCountry` and `user.shippingCity`. Those labels are really the profile's country and city pickers. They may be empty or show something other than the stored shipping place, so a plain phone edit can clobber `shipping_country` and `shipping_city`. I'd rather not try to fill the labels from the shipping fields. The cleaner fix is to stop reading the labels at save time and update the shipping fields only when a pick actually happens, in `onActivityResult`.

When a country comes back, I set `shippingCountry` to its name. Picking a country already nulls `user.city` and blanks the city label, so `shippingCity` becomes empty too. When a city comes back, `shippingCity` takes its name. Other fields keep being read from their inputs. The test should edit only the phone, save, and check that `user_phone` changes while `shipping_country` stays Spain and `shipping_city` stays Madrid. The existing pick test should still see Portugal as `shipping_country`.